When a class's name identifier is removed or an element's property changes, the PSI-backed tree does not refresh the affected node, so labels stay stale after renames and edits. The tree should relabel the right node from the element's current state whenever these events fire.

Both beforeChildRemoval and propertyChanged start by taking the element from event.getChild(). beforeChildRemoval checks whether it is a PsiIdentifier whose parent is a PsiClassLike and records that owner. propertyChanged looks the element up in nodeByElement and relabels the node if one is found. My reading is that the event probably carries the element these handlers care about in its new-parent slot, not the child slot. If so, getChild gives the wrong element or null, the instanceof check fails or the map lookup misses, and nothing is relabeled. That needs confirming against where the events are built. I will read the element from event.getNewParent() in both handlers and keep the rest of their logic unchanged.

Null still matters. In beforeChildRemoval the instanceof test already rejects null. In propertyChanged, I still need to check whether nodeByElement accepts a null key. Other callers that build or consume PsiChangeEvent for these two event kinds must agree on which slot holds the element. Tests should cover three cases: renaming a class identifier relabels its node, a property change relabels the element's node, and nothing is recorded when the owner has no node.